In TileAnimation, paintAt's parameters posX and posY shadow the fields of the same name, so the draw call has to use this.posX + posX to tell them apart. That reads confusingly and is easy to get wrong. The parameter names in paintAt and setFrame should say what the values are, with drawing behaviour unchanged.

Right now paintAt(Graphics, int posX, int posY) takes offset parameters named like the object's own posX and posY fields. The draw position is this.posX + posX and this.posY + posY. It is correct, but it only works because of the explicit this qualifier. Anyone editing it could drop a this and draw at the wrong spot without any compiler warning. I'll rename the parameters to drawX and drawY so that the unqualified posX and posY plainly mean the fields, and the sum means "object position plus offset", as the comment already says. I'm renaming rather than leaving it to the this prefix because the shadowing is exactly the hazard.

setFrame's parameter currentFrame2 has an unclear name. It becomes frame, and the assignment to currentFrame and the row and column math stay the same. Parameter names aren't part of Java call sites, so callers don't need to change. A test should confirm that a draw with a given offset still lands at the field position plus that offset, and that setFrame still gives the same row and column.